The SoundBooster screen looks up its text2 view with an ID taken from the Dexter library's R class rather than the app's own R class. The lookup should use the app's own ID. That way the binding follows the app's layout and no longer depends on whatever ID a third-party library happens to declare.

At the moment the findViews block in SoundBooster checks each child in turn, setting missingId before every lookup. For text2, both missingId and the findChildViewById call use com.karumi.dexter.R.id.text2. The neighbouring text1, text3 and text4 use R.id. So the text2 check, and any error reported about it, depend on the ID that the Dexter library declares. Under resource merging that may or may not be the same value as the app's text2, and it breaks if Dexter drops or renames that ID. I'll switch both spots to R.id.text2 so the reported ID and the looked-up ID stay the same.

The same Dexter-qualified IDs show up for text2 in MainActivitnewdesign and for scrollView in FeedbackActivity, InAppLanguageChangeActivity and InterestsActivity. I'm fixing those together, and I'll grep for any remaining com.karumi.dexter.R references. A test should inflate the SoundBooster layout and check that binding finds text2. It should also check that when text2 is missing, the failure reports R.id.text2.